The animator listener callbacks in ExpandContainer take parameters named just v and v2, so a reader cannot tell which view is which. Anyone maintaining the show/hide animation handling has to guess. Name the parameters so their roles in each callback are clear.

ExpandContainer holds a BaseAnimator.Listener with four callbacks: onShowStart, onShowEnd, onHideStart and onHideEnd. Each takes two Views called v and v2. None of the bodies reads either parameter. They only forward to listener.onStartAnim, listener.onEndAnim or listener.onFinish(innerContainer, null), and onShowEnd is empty. So the names affect nothing at runtime, but they say nothing about what the animator passes in.

I'll rename the parameters to say which ad view each one is. The order differs between the two kinds of callback. The show callbacks get newAdObject first and oldAdObject second. The hide callbacks get oldAdObject first and newAdObject second. That order is my reading of how BaseAnimator calls them; I still need to check the call sites there before relying on it. Renaming an override's parameters changes neither its signature nor its behaviour, so nothing else must change and no new test is needed. The existing animation callbacks should behave exactly as before.